On the digital diary logs screen, filtering the list with the search box breaks things. Once the list is filtered, tapping an entry opens the wrong diary. Checking a box marks the wrong message ID. The date and time shown on each row belong to other entries. Typing in the search box before any list has loaded can crash the screen. So can a failed network call. Some selections are also saved with the wrong section name or teacher name. After filtering, every row and tap should refer to its own diary entry, and these crashes should stop.

Today the activity keeps parallel lists: DigitalDiaryID, DiaryTitle, and inside the adapter digitalDiaryID, datearr, month_yeararr, year1arr and timearr. All of them are indexed by the position in the ListView. The adapter also holds profile, the list it actually displays, and adpter.filter rebuilds profile from the search text. After filtering, a position counts rows in the filtered profile, while the parallel arrays stay in their full order. So onItemClick reads the wrong ID and title. The checkbox handler adds or removes the wrong ID in Util.DDmsgIDSTF. getView fills day, month, year and time from the wrong rows.

Each profile item already carries getNumberlist(). The title-colour logic uses it with a modulo, which suggests it is a running number starting at one. I will map back with getNumberlist() - 1 both in onItemClick and once per row in getView. I will use that index for every parallel-array lookup and for Util.selectedpositionD. I also considered rebuilding the parallel arrays each time the filter runs. That would spread changes into filter and keep the arrays in sync by hand. Going through the number each item already carries is smaller and stays correct however the filter reorders rows. I need to confirm, where the profile items are built, that the number really is position+1 in the unfiltered list. The -1 depends on it.

Next, crashes. onQueryTextChange calls adpter.filter and only checks that the section, teacher and class spinners have moved off their placeholder text. The adapter may not exist yet if the diary fetch has not finished. I will add an adpter != null guard in both branches. Three AsyncTasks call soap.getProperty(0) in onPostExecute. If the request threw, soap is presumably left null and this throws. An early return when soap is null avoids that. The user just sees no update.

getViewTypeCount returns profile.size(). Android requires this to be at least 1, so an empty filter result or an empty list can break the ListView. Math.max(1, profile.size()) keeps the current behaviour whenever rows exist. A view-type count equal to the row count is odd in itself, but changing it is outside this fix.

Two wrong values go into Util. In the section handling, sectionName is set to the section ID string, but Util.uclassSectionName is assigned from sectName instead. I will assign sectionName so the two agree, in both places this happens. In the teacher spinner, stfnames is taken from Integer.valueOf(sectionId), which is clearly a copy-paste slip. It should be StaffName.get(position). Other code that reads Util.uclassStfName probably expects a name, so I should check those readers.

A test should load a diary list and filter to a subset that does not start at the first entry. Tapping a row should then set Util.selecteddigitalid and Util.selectedtitleD to that entry's values. Checking its box should add that entry's ID, and its date fields should match the entry. Typing in the search box before load, and simulating a failed SOAP response, should not crash. Filtering down to zero rows should leave the ListView working.